PaywallUiUpdater and many similar lambdas return their own scattered Unit placeholders instead of the standard Kotlin Unit. Callers that expect or compare against Kotlin's Unit get a different object. Every such lambda should return the standard Kotlin Unit singleton.

Right now PaywallUiUpdater.get3 returns app.coroutines.Unit.UnitResult. It is typed as Object and goes through the Provider2 interface, so whatever consumes it probably treats it as a Kotlin function result and expects kotlin.Unit. The sibling lambdas each import a different Unit, such as app.core.Unit, app.lang.Unit, app.unit.Unit or app.runtime.Unit. RecycleBinStep even declares a kotlin.Unit variable but fills it from app.base.Unit.UnitResult. Kotlin callers only get a consistent result if every lambda returns the one singleton. So I switch the import to kotlin.Unit and use Unit.INSTANCE, rather than merging the homemade Unit classes into yet another local type.

The switch on mode only decides the returned value, and updateViews still handles the per-mode work, so behaviour is otherwise unchanged. The same swap is needed in every lambda that uses a local Unit. Whether those local Unit classes are still referenced afterwards still needs a look. A test should check that get3 returns kotlin.Unit.INSTANCE for every mode.